The payment row models (FuturePay header, FBB wallet, COD, gift vouchers) still import BaseEpoxyHolder from the home feature. They also read their row state through accessors that no longer match the shared state type. Payments should not depend on the home screen's internals. These models need to build against a shared, feature-neutral holder and the common state API, with no change to what the rows display or how they behave.

Today FuturePayHeaderModel pulls BaseEpoxyHolder from future.feature.home.ui.epoxy. That ties the payments UI to the home feature, even though the holder is generic view-binding plumbing. The holder is moving to future.commons.epoxy, so the import has to follow. The state wrapper the model reads from, paymentState, is also being unified. The data accessor becomes getValue() instead of getData(), and elsewhere getItem() and isExpanded() become getValue() and isSelected(). In this file that means the balance text and the balance/limit strings now come from getValue().getId() and getValue().getCode(). isSelected() is already used here, so it stays.

I am keeping this a rename rather than adding an adapter that maps the old accessors. Shims would just keep two names alive. The behaviour must not move. The raw id still goes after the rupee symbol with its commas kept. Commas are still stripped before the comparison. The expandView/expandViewDown choice stays the same. A test should bind a selected state with grouped values such as "1,250.50" and check the displayed text keeps the commas. It should also check the arrow chosen for balance ≥ limit and for balance < limit. Other payment models and the holder's new location still need a pass so that nothing references the old package.